The add-event screen's voice memo feature is fragile. If the recorder fails to prepare, the app crashes when recording starts. Stopping a recording very soon after starting it can also crash. Leaving the screen with the back key or the title-bar back button while recording leaves the timer thread and the UI state inconsistent. The media player is not released unless it happens to be playing. After a recording is discarded, the event can still point at the deleted file. Recording, playback and leaving the screen should never crash or leak, and a discarded memo should leave no trace.

Today the two exit paths, the back key handler and the `titlebar_back` case, call `mRecorder.stop()` and `mRecorder.release()` directly when `lyState` is true. They never reset `lyState`, never interrupt `mRecordThread`, and never restore the button text or hide `addevent_jindu`. `stopVoice()` already does all of that, so both exits should call it and not duplicate half of it. Both exits also release `mPlayer` only inside the `isPlaying()` branch, so an idle player leaks. I'll keep the conditional `stop()` but move `release()` out of the branch. The save path finishes the activity without releasing the player at all, so it needs a release before `finish()`.

In `startVoice()`, a failed `prepare()` only logs, then `start()` is called on an unprepared recorder and throws. On that failure I'll release the recorder, set `mRecorder` to null, delete the partial file and return. The click handler then sets `lyState` and the "停止" label only when `mRecorder` is non-null, so the UI never claims to be recording when it isn't. This probably relies on `startVoice()` assigning a fresh recorder each time. I need to confirm that, because a stale non-null reference from an earlier recording would defeat the check. `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for example after a very short tap. I'll catch that in `stopVoice()` so `release()` and the state reset still happen. The playback branch already catches IOException, but `setDataSource`/`prepare` can also throw runtime exceptions such as IllegalStateException, so I'll catch those too.

The timer thread reads `lyState` from another thread, so the field should be volatile. Otherwise the thread might never see it go false. In `stopVoice()` the flag is currently cleared after `interrupt()`, which means the woken thread can still see true and loop once more. Clearing it first means the loop ends as soon as the thread wakes.

`deleteOldFile()` removes the file and greys out the controls but leaves `sjtime` set. A later save could then attach a time for a recording that no longer exists. Resetting `sjtime` to empty there covers every discard path, including the new prepare-failure path. I should check that whatever reads `sjtime` treats an empty string as "no memo".

Tests should pin down several things. A forced `prepare()` failure leaves `lyState` false and the label unchanged, with no crash. Stopping immediately after starting does not crash and leaves the UI reset. Back during recording ends the timer thread. The player is released whether or not it was playing. `sjtime` is empty after a discard.